The to-do screen crashes when the result map it receives is missing any of its five expected keys, because appending a missing block fails. A response that lacks one category should still render. The other blocks should show normally and the missing one should appear empty, not take down the screen.

Right now onLoadDataSuccess clears mList and mItemCount, then calls mList.addAll on result.get for code_6101, code_2519, code_6221, code_6302 and code_2514 in turn. After each block it records mList.size() into mItemCount. The doc comment says it plainly: every key must be present, because addAll throws on a null collection. So one absent key ends in an exception. The block boundaries in mItemCount matter. The comment in the method warns that QualityRecordDelegate's offset depends on this order, so I can't just drop or reorder blocks.

I'll route each append through a small private helper that skips a null list and otherwise calls addAll. This keeps all five mItemCount.add calls where they are. A missing block then records the same size as the previous boundary, so it reads as empty and the later offsets stay correct. Filling the map with empty lists upstream would work too, but guarding here covers every caller. The doc comment needs to describe the new behaviour. A test should pass a map missing one middle key and a map with all keys present. It should check there is no crash, that mItemCount has five entries, and that the missing block has zero width between boundaries.